When users tap "change photo" and pick the gallery option, the gallery shows the device's internal/system image store instead of their own pictures, so personal photos are missing. The gallery choice should list the user's own photos so they can pick a profile picture.

In AppPreferences the photo chooser is built from a camera intent and a pick intent. That selectorPhotoIntent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume mostly holds system and app-bundled media, not the photos a user takes or downloads, so the gallery option opens with the wrong set of images. Switching the data URI to EXTERNAL_CONTENT_URI points the picker at shared storage, where user photos normally live. The rest of the chooser setup, including the camera intent, stays as it is. The fix is a one-constant change, and I see no reason to restructure the intent building for it.

In TimelineTest, the existing flow clicks tvAlterarFoto and checks that the started activity is an ACTION_CHOOSER. I want to add a check on that chooser's EXTRA_INTENT, asserting that its data is EXTERNAL_CONTENT_URI. That pins the pick target so it can't quietly go back to the internal volume.